The course list screen has several problems. If the network request fails, the spinner keeps turning forever and the user gets no message. Course names are put into request URLs almost unchanged. Only "&" is escaped when a course's details page opens, so names with spaces, "+" or "#" can break or change the query. The Mail menu always sends role=EDUCATION HUB, even when a training centre is logged in. Responses that do not succeed are never closed. On a failure the screen should hide the spinner and tell the user, course names should reach the server intact, and Mail should carry the user's real role.

At the moment CourseListActivity builds the courses.php URL by appending `course_name` from the SESSION preferences as it is. The OkHttp callback's `onFailure` only prints the stack trace. The comment in `onResponse` admits it: only a non-2xx reply shows the error dialog, and a network failure leaves the progress bar visible. The course-button click handler builds the course_details.php URL with `xyz.replace("&","%26")`, and its comment says every other character is passed through unchanged. The `menuMail` case hard-codes `&role=EDUCATION HUB`, whoever is logged in. Nothing closes `response` on the unsuccessful path.

For the failure case I post a Runnable with `runOnUiThread`, because the callback runs off the main thread. It hides `progressBar` and shows a short Toast, "Please Check Internet Connection". I also update the comment in `onResponse` to match.

For the URLs I use `Uri.encode` on both the course category and the course name, instead of adding more `replace` calls. The replace approach only ever fixes characters someone has thought of. `Uri.encode` percent-encodes spaces as %20, and it also handles "&", "+" and "#", so "Tally & GST" becomes `Tally%20%26%20GST`. The server should decode this back to the same name, which is probably true for plain PHP query parsing, but I should confirm it. OkHttp's `url()` could re-encode some characters itself, but it leaves "&" and "#" alone, so doing the encoding explicitly makes the behaviour clear. The url2 string is handed to MyProfile through preferences, so that is where it has to be encoded.

For Mail I read `role` from the SESSION preferences, in the same way `login_id` is already read. EducationData's Mail case also stops hard-coding the role and uses its `user_role`. I am only replacing the fixed value, not changing how this URL is encoded; the tests expect a raw space in "TRAINING CENTRE". I add `response.close()` after the success/failure branch. On success, `body().string()` has probably already closed the body, and closing again should be harmless. The real gain is on non-2xx replies, which were leaking. coordinator_main and BusinessHubMainActivity get the same close, because their callbacks have the same shape.

The tests need to pin down exact strings. The course details URL for "Tally & GST" must become `course_name=Tally%20%26%20GST`. For an unknown category, with SESSION holding role "TRAINING CENTRE" and login_id "centre1", clicking `menuMail` must open `mail.php?user_id=centre1&role=TRAINING CENTRE` with the title "Mail". The training-centre screen test should check its Mail item in the same way. A test for the network failure should check that the progress bar goes to GONE. I still need to see whether the stub server can simulate a failure to support that test.